When the friends screen is closed while contacts are still loading, the contact loader goes on working. Its completion listener can then run against an activity that is already destroyed and touch views that no longer exist. Leaving the screen should stop the contact load and detach it from the screen, so that no result arrives afterwards.

At present `onCreate` creates a `ContactLoader`, registers an anonymous `OnLoadCompleteListener` with id 0, and calls `startLoading()`. Nothing ever unregisters that listener or stops the loader. The anonymous listener holds onto the activity, and its `onLoadComplete` hides the loading state and sets an adapter on `friendsListView`. A load that finishes after the activity has been destroyed therefore calls back into a dead activity and keeps it from being collected until the load ends.

`unregisterListener` needs the same listener instance that was registered, so I move the anonymous class into a field, `mLoadListener`, and register it from there. Then I override `onDestroy`. When `mContactLoader` is not null, it unregisters the listener, calls `stopLoading()`, then calls `reset()`, and finally calls `super.onDestroy()`. Unregistering first means a late delivery finds no listener. The null check covers the case where `onCreate` returned before the loader was built. Whether `ContactLoader`'s stop and reset actually cancel work already running in the background still needs a check. A test should rotate or finish the activity while a load is in progress and confirm that `onLoadComplete` never runs afterwards.